The widget state class depends on the podcast detail data model only through a convenience constructor that the pin flow uses. I want the state type to be a plain serialized value with no data-model dependency. Building a state from a podcast detail should happen in the code that already assembles widget states.

Right now PodcastWidgetState has a secondary constructor taking a podcastId and a nullable PodcastDetail, which copies the detail's cover and title. It is the only reason the state file imports PodcastDetail. PodcastWidgetUpdater calls it inside the lambda passed to provideGlance. WidgetStateBuilder already builds a PodcastWidgetState from an id plus an item's cover and title in its else branch. So I am dropping the constructor and the import, and pointing the updater at WidgetStateBuilder(podcastId, detail)::invoke. That keeps a single place that knows how to turn a detail into a state, instead of two parallel paths. The primary constructor keeps its defaults, so any other callers that use only the primary constructor are unaffected.

In the builder I also need to change the settings branch so it casts to PodcastWidgetSettings rather than AppSettings, and remove that import. One edge case: a null detail still has to give null cover and title, the same as the old constructor. Any remaining callers of the two-argument constructor elsewhere still need a check. A test should confirm that the builder path produces the same state the old constructor did, both for a present detail and for a null one.